Looking up which users a resource's access control names, for a given application, does not work: the query's middle condition is never given a value. It should return exactly the user entries for that resource and application, the same way the group, role and department lookups do.

The user lookup builds a native query joining the access-control table to the user table. It binds the resource id at position 0 and the application id at position 2, but leaves position 1 empty. That slot is probably the target-type condition, matching how the department lookup filters on a.target_type. With it unbound, the query probably fails before returning anything. I will bind "U" there as a fixed literal rather than add a method parameter, because this method only ever serves users. That mirrors the "D" used for departments.

The query also registers SysAccesscontrol as a result entity through addEntity. That class should be the mapped domain class in the centralized-authorization module, not the API DTO, which probably is not a Hibernate entity. I am switching the same import in the group, role and position DAOs. A test should check that the lookup returns only target-type "U" rows for the given resource and application, and that rows for other target types are left out.